The store-finding job tests cover lists, map, search, detail, call and navigation, but nothing checks a store's full comment list. From a store's detail page, tapping the link to all comments should open a list with every comment for that store, newest first, ten per page. Tapping 查看更多 at the bottom should load the rest, and phone numbers should appear masked, for example 135****0000. Without a test, a regression in ordering, paging or the load-more footer would go unnoticed. I want a test that pins this behaviour down.

The test class drives real activities under Robolectric against the fake server in TestEnv. Helpers like openDetail, TestEnv.follow and TestEnv.waitForText already reach a store's detail page and follow the intents it starts. The comments screen is never entered. I want a D8 test that starts from the detail page, taps R.id.tv_all_evaluate, checks that the followed activity is EvaluationListActivity, and then inspects its ListView, R.id.x_list.

Paging only shows up if the store has more than ten comments. So I insert eight rows into the server state's "comments" table for store "1" with State.row. Each has a distinct content text, "第i条评价", and a date_recorded that rises with i. That makes the eighth the newest, and "newest first" becomes checkable: row 0 must read "第8条评价". Store 1 probably already has a few comments from the seed data. The texts "预约后到店直接洗，很方便。" and "洗得很干净，服务态度好！" are probably among them, and they are older than mine. So the first page should hold exactly ten rows with a seeded comment at index 8. After loading more, the list should reach twelve rows with another seeded comment last. I should check the seed before relying on those positions. Waiting for "第8条评价" on the detail page first makes sure the inserts are visible before I navigate.

To read the rows I go through the adapter, not the on-screen children, because Robolectric may not lay out every row. A small contents helper walks adapter positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). It inflates each row with getView and reads the TextView with id R.id.content. Skipping header and footer views matters because the 查看更多 control is probably a footer. Counting it as a row would break the size checks. To trigger load-more, I take the view at the last adapter position, which should be that footer. I cast it to ViewGroup and click its first child. That assumes how the footer is built, so I'll confirm it before relying on it. A plain performItemClick might not reach the footer's own click handler.

Loading is asynchronous, so every count check goes through TestEnv.waitFor with a description, not a one-time assert. The final waitForText for "135****0000" checks that the phone numbers I inserted are masked on screen.

New imports are ViewGroup, EvaluationListActivity and server.State. List, ArrayList and TextView are probably already imported for other tests, but I need to confirm that.